Density and screen-size conversions are spread across several overlapping helpers (DimensionUtils, DimenUtils, DisplayUtils, DensityHelper). The same job is named differently from file to file. The codebase should use one consistent utility entry point for these calls, so that sizing behaviour is easier to find and maintain.

In AccompanyListAdapter the constructor computes imageSize as DimensionUtils.dpToPx(56f), used for both cover dimensions so covers stay square. It also builds a RoundedCornersTransform with a radius of DimensionUtils.dpToPx(10f) on all corners. Other files do the same work through DimenUtils, DisplayUtils or DensityHelper. CommonUtils is already imported and used elsewhere for getScreenWidth and getStatusBarHeight, so it is the natural single home. I am routing these dp conversions through CommonUtils.dpToPx. Scale helpers go to ExtensionsKt rather than CommonUtils, because CommonUtils probably doesn't carry them.

The risk is a silent change in numbers. CommonUtils.dpToPx has to return the same type and rounding as DimensionUtils.dpToPx, or the 56dp covers and the 10dp corners could shift by a pixel. I still need to check that, and also whether DimensionUtils is imported elsewhere in this file and can be dropped. A quick test should confirm that imageSize and the corner radius are unchanged at a couple of densities.